When a reader view is dropped while a finger is still held down, on a line just past an ad page, work already scheduled for that view still runs. The pending long press still fires, so events reach JS and an ad loads for a view that no longer exists. After a drop, nothing further should come from that view.

Today destroy() cancels the animation, stops auto scroll and tears down adManager, coverRenderer and the other renderers. It leaves anything already posted to mainHandler in place. An ACTION_DOWN on text probably schedules a long-press runnable on mainHandler. If onDropViewInstance lands before that runnable fires, it runs later against the dropped view. It can emit events and probably asks the ad manager to fill a slot, which re-creates the work destroy() just released. I'll call mainHandler.removeCallbacksAndMessages(null) right after cancelAnimation and before adManager.destroy(). That clears the long press along with every other deferred task in one place. Chasing each runnable one by one would miss tasks added later. Ordering matters: queued work must be gone before the ad resources are freed. I'll also update the destroy() doc comment so it says so.

The test mounts with adEnabled and adInterval 2 and turns pages until ads(v) is [3]. It then presses on the third line of the current page, just past that ad page, and drops the view. It clears host.events and idles the looper for a second. It asserts that no events arrive and that every entry in adManager's private slotHandlers is still null, which shows no ad load started after the drop.